The alarm receiver and the boot receiver are hard to follow and easy to break. They pass bare numbers such as 301989888 and 167772160 to `prepareReminders` and `prepareNotifications`, and nobody can tell what those numbers mean. The one-day snooze is written as hand arithmetic. The overdue counter is named as if it counted children, but it counts missing vaccines. A comment about cancelling before the reminder update also describes the wrong thing. Please make this code say what it does, with exactly the same behaviour, so later work on reminders does not misread it.

Today `AlarmReceiver` handles a fired reminder by building a `Reminder` for the same vaccine. It computes `nextTime` as now plus `1000 * 60 * 60 * 24` and sets that as both the reminder date and the vaccine date. It then calls `cancelNotificationOrReminder` with `-reminder.getReminderId()` and `updateReminder`. The comment above the arithmetic only argues that the int product does not overflow. That is true, but it explains nothing about intent. `AlarmManager.INTERVAL_DAY` is a long constant for the same 86,400,000 ms. Using it states "one day" directly and removes the overflow concern, so the comment can shrink to "One day ahead."

The comment before the cancel call says the pending alarm is cancelled so that it is replaced rather than duplicated. That misreads the call. The id passed in is negated, which in this code is the id of the posted notification, not the alarm. So the call takes down the notification the user is looking at. `updateReminder` then stores the new date and probably re-arms the alarm itself; I should confirm that in `InternalDBHelper` before I commit to the wording. Nothing in the logic changes here, only the explanation.

In the overdue-summary branch, `totalChildrenMissingVacc` adds up `getMissingObligatoryVaccinesCount()` across all children. It is a vaccine total, not a child count. The real child count already lives in `countOfChildrenMissingVacc`, so two similar names suggest they mean the same thing. I am renaming the total to `totalMissingVaccines` everywhere it appears. That covers the guard before `substring(2)`, the grammatical-case switch, the `String.format` argument and `setNumber`. The guard still relies on a positive total meaning at least one name was appended, and that still holds. A child only adds to the total when its count is above zero, and that is exactly when its name is appended.

The bare integers are the main problem. As bits, 301989888 is `PendingIntent.FLAG_CANCEL_CURRENT | FLAG_MUTABLE` and 167772160 is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. Each receiver runs the prepare methods twice: once with the cancel-current flags to tear down stale intents and once with the update-current flags to rebuild them. I could inline the flag expressions at every call site. But that repeats each combination four times in `AlarmReceiver` alone and twice more in `OnBootReceiver`. Named constants on `InternalDBHelper`, next to the methods that take them, keep one source of truth. I will call them `CANCEL_NOTIFICATIONS` and `UPDATE_NOTIFICATIONS` and define them with the same values as the numbers they replace. I also need to check for any other callers in the project that still pass raw numbers and convert those too.

The same tidy-up pass touches the adapters. The `String.valueOf` wrapping around names that are already Strings goes, since the null checks come before it. Redundant `findViewById` casts are dropped. Parameter and lambda names such as `arg0`, `v12` and `newChildsData` get meaningful ones. A stale comment in `VaccinesForAgeAdapter` claims the grey row and the tap warning can disagree near an age boundary. I need to check that against `childIsOldEnoughToVaccine` before I rewrite it.

For tests, I want to pin down three things. The first is that both new constants equal their old numeric values, so the alarms are built exactly as before. The second is that a fired reminder is rescheduled exactly `AlarmManager.INTERVAL_DAY` after the current time. The third is that with, say, two children missing three and one vaccines, the notification text and badge number show 4, not 2, and the joined list ends with " i " before the last name.